The idle, start, load, tick and end hooks on ActorCommands are long chains of alias methods that forward from one to the next. Each subclass overrides a different link, so it is hard to tell which code actually runs. I want one canonical name per hook, and every script, GrandmaBench included, should override that name, with behaviour unchanged.

Right now ActorCommands forwards chooseNextAction through chooseIdleAction, pickNextAction and many more, down to chooseNextState and then onIdle. The start hook goes onInitialize → onEnter → updateVisibility → doStart2. GrandmaBench overrides chooseNextState and updateVisibility, and it calls super.updateVisibility after queueing its opening states, states 1000 through 2000. That works only because the chain passes through those names. Once the base collapses to a single chooseNextAction and a single onInitialize, the bench's overrides would stop compiling or never be called. So I rename them to chooseNextAction and onInitialize, and the super call becomes super.onInitialize.

I keep the order the same: the states are queued before the super call, and the "rain", "appear" and "disappear" subscriptions stay after it. That way the skin state still comes first. The other scripts get the same renames. Tests should check that the opening queue and the subscriptions still happen on start, and that the rebalance of defaultMix still runs when the queue empties.